In the simulated-exam list adapter, the loop that builds the summary text for each question type uses a vague local name, `item1`, for the topic entry. The line counts, scores and output must stay exactly the same, but the variable should have a name that says what it holds. That makes the binding code easier to read and maintain, in line with the naming cleanups in the other adapters.

In the branch that builds the number text, `SimulatedExamAdapter` walks `topic_info.getTopics()` and casts each entry to `SimulatedExamBean.DataListItem.DataListItemInfoItem`. It holds that entry in a local called `item1`, then appends the type name, question count and per-question score to the StringBuilder, with a newline between entries. The name `item1` tells a reader nothing and suggests there might be an `item2` somewhere. I'll rename it to `topic`, because the value comes from `getTopics()`. This is the same kind of rename as `arg0`/`arg1`, `kflater` and `Holder` in the other adapters.

This is a pure rename. The cast, the concatenation order, the Chinese literal text and the newline handling all stay exactly as they are, so nothing about the output changes. I still need to check that `topic` doesn't shadow another local or field used inside that loop. No new test is needed. If the existing tests cover this, they should still show the same joined lines in `numText` for a list with several topics.